LegsSubscription no longer fits the subscription and record APIs it is built on. Its host lifecycle overrides and its leg lookups still use the old names, so the class falls out of step with the base subscription classes and with how other code reads a combo's legs. Combo-leg market data must keep subscribing, updating the bound fragment, and unsubscribing correctly when the host binds and unbinds.

Today the class overrides bind and unbind from ActivitySubscription and walks record.legs() in subscribe and unsubscribe. It adds or removes recordListener on each leg and refreshes that leg through ConnectionController only when the listener call returns true. The host-binding hooks are being renamed to bindHost and unbindHost, which ContractDetailsUnderlyingFragment also follows. Combo legs are read through getLegsList, as OptionsUtils.isComboSupported now does. I rename the overrides and their super calls, and switch both loops to getLegsList.

The ordering stays as it is. bindHost calls super first and then casts the host to BaseMarketDataFragment, so a wrong host still throws ClassCastException. unbindHost clears fragment before calling super, so queued UI runs see null and skip. The unchecked cast to List<Record> stays too. I should still check that getLegsList never returns null for a bag record, because both loops would fail otherwise. A test should bind a BaseMarketDataFragment host, subscribe a bag with two legs, and check that each leg gets one listener and one subscription update. It should also check that unbindHost leaves fragment null and that unsubscribe removes the listeners.